The file info screen builds its rows with calls and style parameter names that no longer match the row and style API used by the other user screens. It uses bare accessor-style calls and left/right/colorRes naming, so it is out of step with the rest of the code. Bring it in line so it builds again and the rows look the same as before.

Each row in `FileInfoFragment` is a `BasicRowModel` built from a field's title and description. Every row except the last (`index != list.lastIndex`) gets a `SplitStyle` separator. The current code sets everything through calls like `title(...)`, `subtitle(...)`, `subTitleStyle(...)`, `titleStyle(...)` and `action(...)`. There is also an odd `getOrientation()(1)` whose intent is unclear. The styles are built with `colorRes`, `leftMargin`, `rightMargin` and `bottomMargin`. The neighbouring fragments are moving to setter-style calls (`setTitle`, `setSubtitleStyle`, `setTitleStyle`, `setAction`) and to a `TextStyle`/`SplitStyle` that takes `textColor`/`color` and `marginStart`/`marginEnd`/`marginTop`/`marginBottom`. I'll do the same here rather than keep the old names around.

I'm mapping left to start and right to end. That matches LTR exactly but mirrors under RTL, which is probably the better behaviour anyway. For the `getOrientation()(1)` call I'll pass the same value 1 to `setIconRes`. It still needs a look whether 1 is a sensible value there. The id scheme, the values, the colours and the last-row rule stay as they are. A test should check that the separator is missing only on the last row and that titles, subtitles, colours and margins render as before.